After an alert dialog built by AlertUtil is dismissed or its window goes away, the class keeps holding that dialog in its `dialog` field. The stale reference can leak the context and confuse later checks. The field should be cleared once the dialog is really gone.

Right now the method creates a new Dialog from the context, drops the title, sets the inflated view as content, shows it, and sets the window layout to match parent width and wrap content height. The result is kept in the `dialog` field, which seems to be static or at least outlives the dialog. Nothing ever resets it, so after a dismissal, or the Activity being destroyed, the field still points to a dead Dialog and, through it, to the context. A dismiss listener would be one option, but callers may set their own and replace it. So I hook the decor view's attach state instead and null the field in onViewDetachedFromWindow.

Because a later call might already have put a newer dialog in the field by the time the old window detaches, I capture the instance in a final local `shown` and clear the field only when it still equals that instance. The attach callback does nothing. Other code that reads `dialog` probably needs a look for null handling. A test should show one dialog and then dismiss it, and check the field becomes null. It should also open a second dialog before the first detaches and check that the second one stays referenced.